The sensor classes feeding the emulated cartridge peripherals (light, gyro, tilt, and the solar buttons) are hard to read. Constructor and callback parameters carry names like paramSensorManager, paramInt, or paramSensorEvent. Locals are single letters, and sensor types and listener rates are bare numbers that need a comment to explain them. I'd like these classes to read like ordinary Android code, with meaningful parameter and local names and the framework's own named constants. Behaviour must not change at all. This is purely so the next person can follow and safely modify the code.

In LightSensor the constructor takes paramSensorManager and paramEmulatorThread, and it fetches the sensor with getDefaultSensor(5) behind a comment saying type 5 is light. start() registers at rate 3, with a comment saying that is SENSOR_DELAY_NORMAL. onSensorChanged reads paramSensorEvent.values[0] into a float f and binary-searches LUX_THRESHOLDS with i, j and k. The code works, but every reader has to decode the names. The sibling classes have the same pattern: GyroSensor uses type 4 and rate 1, TiltSensor uses type 1 and rate 1 and switches on display orientation cases 1–3, and SolarButtons unpacks paramInt1 and paramInt2.

I'm replacing the magic numbers with Sensor.TYPE_LIGHT and SensorManager.SENSOR_DELAY_NORMAL, which are the constants the existing comments already name. Parameters become manager, emulatorThread, event, sensor and accuracy. The lux reading becomes lux. I'm leaving the search indices i, j and k alone, because they read fine as standard binary-search names and renaming them adds churn without clarity. The same approach applies across the other sensor classes, including Surface.ROTATION_* for TiltSensor's orientation switch, which needs an extra import there. Their comments about type and rate numbers can probably stay, since they now just echo the constant.

The risk is changing semantics by accident, so I'm not touching comparisons or control flow. In particular, a reading exactly equal to a threshold must still land in the lower bucket: 300 lux gives index 0 and 301 gives 1. A test should pin that boundary and a value below the first threshold. It should also check that start() registers with the normal delay for the light sensor, and that the constructor still installs the listener and caches the console.